Several variable and parameter names in the playback flows and request code mislead the reader. A request for media info is named as if it fetched a video list. A success callback's argument is called "code" when it carries a request id. Related names elsewhere are misspelled or wrong. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

In VidSourceFlow, the play-info request passes its listener's onSuccess a String named code, but the callers that invoke it pass a request id. VidStsFlow's GetPlayAuthRequest listener, for example, calls l.onSuccess(requestId), so I rename the parameter to requestId. Further down, a GetMediaInfoRequest is stored in a local called getVideoListRequest. That name suggests a list request and confuses anyone reading stopInner or mediaListRequest. I rename it to getMediaInfoRequest and keep the assignment to mediaListRequest, the setRuninThread(isRunAsync()) call and get() exactly as they are.

These are purely local renames, so nothing outside the method sees them. The field mediaListRequest keeps its name because other methods, probably stopInner, refer to it, and renaming it would widen the change. The same cleanup goes through the sibling files: shadowing setter parameters, apab, mForamt, isSucess and paramsUtilMap. One exception is the reported key "replay_sucess", which must keep its spelling because it is sent as written. Existing flow tests should pass unchanged, and a build is enough to confirm no reference was missed.